Validating an OpenID Connect subject token through the unauthorized context does not work. The call into the token validation does not line up with it, and the validation itself is never started, so the listener never hears success or failure. The validation should run and report its outcome. The context class should also stay out of the public API.

Today `OpenIdConnectUnauthorizedContext` tells the listener `onValidating` and launches a coroutine on `sdkScope`. Inside it, it builds `OidcTokenValidation` with the argument names `targetService`, `deviceId` and `tokenValidationListener`. The validation class works with `authenticator`, `tokenKind` and `listener`, so the call does not match. Even a matching call would only construct the object; nothing ever invokes it. I will pass the arguments under the names the class uses, with `deviceId` going in as `tokenKind`, and invoke the object inside the launched coroutine. Because the context only wraps the internal validation, I am also marking it `internal`.

The validation side is changing with this. It forwards `tokenKind` as `sessionId`, and it matches on `OpenIdTokenSuccess` and `OpenIdConnectAuthFailure`. The `parameters` and `stsHttpAdapter` accessors on `SdkDependencies` are being added alongside. Any other callers of the context still need a look after it becomes internal. A test should pin down three things: `onValidating` fires first; on success the token is stored before `onSuccess` receives the expiry; on failure nothing is stored and the earlier token remains.